The document viewer screen and its helper classes read the view model's course-subscription flag through getter-style calls such as `isActiveSubscriptionOfCourseID()`. Kotlin callers should use property syntax for this flag, and these calls probably do not even compile. The viewer should read and write the flag the same way the other screens now do, so the module builds and stays consistent. Behaviour should not change.

In DocViewerActivity, the options setup refreshes the flag from `CommonUtil.isSubscribedToCourse` when `courseId` is non-empty. It then hides `tvEnroll` or shows `tvSubscribe`. The footer toggle shows `tvDownload` only when the flag is true. Both places call `isActiveSubscriptionOfCourseID()` as a method and take `.value`. The view model exposes this as a Kotlin property, so from Kotlin it must be read as `isActiveSubscriptionOfCourseID.value`. Other code that touches the same view model is moving the same way: the doc viewer helpers, `CourseSubscriptionCheck`, and ContentDisplayActivity's `getMContVModel()`, `getCourseId()` and `getContentType()` calls. So I am switching this file to plain property access too, rather than adding a function-style wrapper in the view model.

This is a syntax change only. The `== true` comparison stays, so a null flag is still treated as not subscribed and the enroll or subscribe and download choices are unchanged. An empty course id still leaves the flag as it was. I should also search the rest of the project for leftover call-style uses. A quick check should confirm that `tvDownload` appears only for a true flag and that the enroll/subscribe views toggle as before.